When a user finishes the profile step on sign-in and the name update to the server fails, the screen stays locked: the Next button and the surname field do not come back. The user should be able to fix things and try again, without being moved on to the next screen.

On the profile screen, tapping btnNext disables the button, and probably the surname field too, while the name update is sent. The failure path probably never turns them back on, so after an error the user is stuck. My fix is to restore both controls when the update fails, and to start no activity on failure, rather than sending the user onward or finishing the screen. The button must still be disabled right after the click, so the user cannot send the request twice while it is in flight.

The test pins this down. It creates a person and waits until the spCampaign spinner holds 2 entries. It enters a surname and picks the first campaign. To make the request fail, it sets the web PIN to "000000" and stores that person as the current one. It then clicks Next and checks that the button is disabled at once. Next it waits until btnNext and etSurname are both enabled again. Last, it checks that getNextStartedActivity is null, so the user is not moved on.